In the poem list screen, rows from a page that has already been appended get appended again whenever the same result is delivered a second time, for example when returning to the fragment. The list then shows duplicate poems. Each loaded page should appear exactly once, however often its result is redelivered.

The observer sets up a fresh HomeItemsAdapter when viewModel.page is 1 or lower, or when the adapter isn't initialized yet. For any later page it calls adapter.addItems(rows) on every emission. If the observed data re-emits the same model object, which probably happens when the view is recreated or the observer is re-attached, the same rows are appended again. Clearing the adapter or rebuilding it on every emission would throw away earlier pages and the scroll position. Tracking the page number alone is also fragile, because the page counter is advanced by the scroll listener.

My plan is to keep the last delivered model in a private field, shownModel, and skip addItems when the incoming model is that same instance, using reference identity. I update the field after every emission, including the first-page branch that rebuilds the adapter, so a fresh new page still appends normally. A test should redeliver the same model for page 2 and check that the item count stays the same, then deliver a new model and check that it grows.